On a device that has no Bluetooth hardware, the screen that searches for nearby Bluetooth devices misbehaves. Discovery tries to use an adapter that doesn't exist, and leaving the screen tries to release a listener that was never set up. Both can crash the app. On such devices the screen should open and close cleanly and simply find nothing.

Right now startDiscovery only checks checkPermissions() and then calls mBluetoothAdapter.isEnabled(). When there is no adapter, that call dereferences null. onDestroyView always unregisters mBluetoothBroadcastReceiver. I believe the receiver is registered only when an adapter exists, so this probably throws when the view is torn down on a device without Bluetooth; I still need to confirm where the registration happens. mIsDiscovering is a Boolean that starts as null. Anything that unboxes it before discovery has run, such as the !mIsDiscovering check, would throw as well.

My fix is to guard both spots on mBluetoothAdapter != null and to initialise mIsDiscovering to false. With no adapter nothing is ever discovering, so false is the honest state. I am not converting it to a primitive, which would be a wider change. The adapter check goes before checkPermissions(), so that without hardware we never prompt for permissions or ask the activity to enable Bluetooth. Other places that read mIsDiscovering, such as the progress bar state, need a look in case they assumed null. A test should create and destroy the fragment with a null adapter and assert that it does not crash and does not call mCallback.onEnableBluetoothRequest().